Many source comments point readers to "README, eleventh session" or "README session 8/11" to explain why a class or callback does nothing. Those pointers are bare session labels that mean nothing inside the code itself. The comments should stand on their own, keeping the explanation and the TO FILL notes but dropping the session references.

In class u, two comments end their explanation with "(README, eleventh session)". One is on the five-argument constructor for UiLambda kind 0's nearby-bikes hint click. The other is on the branch for kinds 14 and 25, which returns xtb.a at once. The same kind of parenthetical appears across the trip route content classes, the lambdas and collectors, a38, id1, om, ErrorKind and RouteParts. A session number tells a reader of the code nothing, and I don't want explanations in comments to depend on an outside log. So I'm removing only the parenthetical and leaving the sentence that already says why the code is empty ("no file names what it opens", "no file gives their work").

No behaviour changes. The kind checks, the xtb.a return and the delegating this(...) call stay exactly as they are, so no test needs to pin anything down. Two cases need care. In LiveCameraCollector and SeekCollector the parenthetical carries a useful phrase, "suspend blocks without a body", so I keep that phrase without the session label. Where a reference was wrapped across lines, I rejoin the sentence. The remaining files that carry the same label need the same sweep.